Code that pulls a dependency out of a lazy provider reaches it through several different helper classes. Providers is used in some places and LazyAccess in others, for the same kind of operation. The consent coroutine for the Hatch and Meta AI view models is one of the callers that still goes through Providers. I want every such call site, including this coroutine, to use the single shared lazy-provider helper, so there is one place that defines how these lookups behave. Callers' behaviour should stay exactly as it is today.

In the consent coroutine there are four places that fetch a repository from the view model's repositoryProvider. Two use HatchZariViewModel and cast to HatchZariRepository. Two use MetaAiZariViewModel and cast to SilverstoneZariRepository. All four call Providers.get and then immediately use the result for recordConsent or loadConsent with the view model's session. The other callers in this round use a mix of helpers: Providers.get, resolve, ensureOpen and checkPresent, plus LazyAccess.ensureLoaded. The goal is to route all of them through the one consolidated helper, LazyProvider4, so this file has to move with the rest.

This is a direct swap of the helper class at each call. I want nothing around it to move. The cast stays, the session read stays, and the ordering around `this.label = 1` before the suspending call stays. That last point matters because a suspended recordConsent or loadConsent resumes the body at state 1 without fetching the repository again. I am not adding a local wrapper or caching the repository on the coroutine. Either would change when the lookup happens relative to the suspension points, and that is exactly what this change must not touch. Whether Providers can be deleted afterwards depends on callers outside this set, and that still needs a look across the project.

The main risk is a behavioural difference between the two get implementations. Examples would be throwing versus returning null when the provider is not ready, or re-resolving the value on each call. I should confirm that LazyProvider4.get has the same contract as the old Providers.get. A test should drive both consent paths for each view model, record and load. It should check that the correct repository type is reached with the view model's session, and that a suspend followed by a resume does not trigger a second lookup.